The import block at the top of the mine-tab test class (J27–J31, J46) is not in a consistent order. The `com.fd.spice.android.main…` imports are jumbled, and `java.time.Duration` sits by itself after the `server.*` imports. Sibling test classes, such as the auth test, are being brought into the same layout. This file should match them so the headers read the same way and new imports have an obvious place to go. Behaviour must not change.

At present the `com.fd.spice.android.main` imports in this test are in no particular order. `minepurchase`, `purchaseinfo`, `message`, `spicemine`, `bean.homesquare` and `spicemine.contactlinkman` come first, and only then `app.SpiceAppManager`, `minesupply` and `spicemine.quotation`. `java.time.Duration` is the last import, after `server.User`. The auth test next to it is being put into a plain layout: imports sorted lexicographically, with `java.*` placed among the third-party imports (after `com.google…`, before `javax`/`okhttp3`/`org…`) rather than pushed to the end. I want this file to follow the same convention so the test sources look alike.

I'll keep it to reordering and nothing else. `app.SpiceAppManager` stays where it is. After it come `bean.homesquare.ConsultVo`, `message`, `minepurchase`, `minesupply`, `purchaseinfo`, `spicemine.SpiceMineFragment`, `spicemine.contactlinkman` and `spicemine.quotation`. `Duration` moves up between `com.google.gson.JsonParser` and `okhttp3.MediaType`. I'll add no imports and drop none, even ones that might be unused, because that is a separate question and the file's other imports and usages probably need a look on their own before anything is removed. Kotlin import order has no semantic effect, so the test bodies stay the same. The check is that the class still compiles and its Robolectric tests pass as before; no new test is needed. If the project later gets an import-order lint, it should accept this layout.